SemanticsConfigurator reaches Compose semantics through helpers with unclear names, g2.t_2.h and g2.u_2.a. It should set the "daysRemaining" test tag and expose test tags as resource ids through the standard Compose semantics API, so the code is readable and UI tests can find the element.

Today invoke switches on variant. For 0 it hands the receiver and "daysRemaining" to t_2.h. For 1 it calls u_2.a on the receiver. For 2, and any other value, it does nothing. Judging by the call shapes and the sibling lambdas, these helpers probably set testTag and testTagsAsResourceId, but nobody can tell from their names. Nearby code such as VoucherIntentLambda and ActionLambda is being moved to the real androidx.compose.ui.semantics properties in the same way, and this class should match them. I'll set p1.testTag = "daysRemaining" directly and p1.testTagsAsResourceId = true directly.

testTagsAsResourceId is experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class). The g2 imports go away and the Compose semantics imports take their place. The no-op behaviour for 2 and unlisted variants must stay as it is. A test should build semantics with variant 0 and check the tag is "daysRemaining". It should check that variant 1 sets testTagsAsResourceId to true, and that variant 2 leaves the configuration empty.